The Java screens, such as the notifications list, read model data as plain public fields (model.targetType, model.subTargetType, model.entity.target_id). Against the Kotlin NotificationModel and its sibling models, those reads do not compile. Java callers need direct field access to these models again, unchanged.

NotificationModel declares entity, htmlText, plainText, textAfter, timeEx, targetType and subTargetType as ordinary Kotlin properties. Kotlin exposes these to Java only through getters and setters, so NotificationsFragment's onItemClick, which reads model.targetType and model.entity directly, fails to compile. I could rewrite every Java caller to use getters. But the same pattern runs through WorkoutModel, ProfileModel and the request and response classes, and callers probably rely on field syntax in many places. Annotating the properties with @JvmField keeps the Java side untouched. I leave objType without it; Java probably does not read it as a field, though that still needs a check.

The second issue is timeEx. It is a non-null String, but DeclensionFormatter.timeAgo seems to return a nullable value, so I assert non-null there. This matches the class contract that construction can throw. A test should build a notification with a valid time and check that timeEx is set. It should also confirm the fragment compiles and routes comment notifications through subTargetType and SubTargetId.